The view models, including the new-issue form, still reach the opening bundle and the context through explicit Java-style getter calls, and setters such as setNumberText in other screens. The shared base classes now expose these as Kotlin properties, so the getter-style calls read inconsistently and may no longer compile against them. Every caller should use the property form instead. Nothing the user sees should change: the same isFilter and tag values are read and passed on, the same defaults apply when the bundle is missing, and the dialogs open exactly as before.

Right now NewsIssueVM reads the opening bundle through getIntentBundle() in several places. It reads isFilter once during setup and stores it in the isFilter field. It reads it again in reqGetIsIssue as the is_filter request parameter. It forwards it in two bundles that go to the check screen, one for an existing undone order and one after creating a new one. It also forwards "tag" to ChooseAHospitalActivity. The time dialog and the yes/no dialog are built from getMContext()!!. These are Kotlin call sites using Java-style accessor calls on the base view model.

The need comes from the base classes. The sibling view models (NewsPickEditVM, SecurityEventListVM, MZDepartmentHandoverVM) get the same treatment. SecurityEventListVM also swaps setNumberText, setItmContentText and similar calls for plain property assignment. That points to the shared base types, probably now exposing intentBundle, mContext and those item fields as Kotlin properties. Explicit getX()/setX() calls then either stop compiling or at least read wrong, so I'll switch every call site to property syntax. Adding getter wrappers back to the base classes would keep the old calls working, but it duplicates accessors just to avoid a mechanical edit, so I won't do that.

The edit has to be behaviour-neutral, so I keep each expression's shape. Every bundle read stays null-safe with the same fallback. isFilter and filterType still fall to 0 when there is no bundle. A bundle without the key still gives getInt's own 0. The "tag" string still passes through as possibly null. The context reads keep the !! assertion, so a null context still throws at dialog construction, as it does today. I won't soften that into a silent skip as part of this cleanup. The dialog-reuse logic, the isShowing checks and the listener setup stay untouched. The isFilter == 0 guard before switching project point and the "不可切换项目点" toast also stay as they are. The cid parsing, where a non-numeric stored value makes toInt throw, is outside this edit.

Beyond this file, every view model calling these accessors needs the same conversion, including ones I'm not touching here. I'll search the project for remaining getIntentBundle(, getMContext( and the old item setters so nothing is left half-migrated. I also still need to check whether any Java code calls these members, because Java callers keep using the getter form.

For tests, I want to pin down the forwarding behaviour, not the syntax. Starting the form with isFilter set to a nonzero value should send that value as is_filter and carry it into the check-screen bundle. It should also block the hospital switch with the toast. Starting with no bundle should yield 0 in all of those places. The tag value should reach ChooseAHospitalActivity unchanged. Both dialogs should be constructed once, from the view model's context, and reused on later calls.